The model tree cell renderer still looks up its label strings through MessageResources. The rest of the UI is moving its string lookups to ResourceManager. The renderer should use the same source so that tree labels, such as the use case description label, come from one consistent place.

In ModelTreeCellRenderer, two places fetch localized text through MessageResources.getInstance().getString. The first sets the use case description label when built-in templates exist. The second is the public static localize helper. Dialogs and panels such as UrlInputDialog, ValidationPanel, PropertyTab, AliasViewPanel and RtfExportDialog are switching to ResourceManager.getInstance().getString. If this renderer stays on the old class, there are two resource entry points, and anything that later drops MessageResources would break here. So I switch both calls to ResourceManager.getInstance().getString, which is the same form the other files use.

localize has a comment saying it throws when a key is missing, unlike the dialog's localize, which returns the key. I keep that contract and add no try/catch. I still need to check that ResourceManager.getString actually throws a MissingResourceException for an unknown key. A test should check two things: "uml.usecase_description.label" resolves through the renderer, and localize with an unknown key still throws rather than returning the key.